The launch-to-home test does not check what Back does while the side drawer is open. Pressing Back with the drawer open should close the drawer and nothing else, without showing the exit dialog. The test should pin this down so the behaviour cannot regress unnoticed.

The test in LaunchToHomeTest opens and closes the end-gravity drawer by clicking R.id.imgdrawer and waiting with settleDrawer. It then calls onBackPressed and expects the exit dialog, which Cancel dismisses. Nothing covers Back while the drawer is open. That gap matters because handling Back in that state wrongly would either leave the drawer open or pop the exit prompt on top of it. I am adding coverage here and changing nothing in the activity, so this assumes MainActivity already gives the open drawer priority. That needs a check when the test runs.

I put the new step after the existing close check and before the exit-dialog step, reusing the same click and settle helpers so the drawer is really open before Back. After Back and a settle, the test asserts two things: the drawer is closed for GravityCompat.END, and main.exitDialog is still null. That needs a static import of assertNull. Checking the field directly depends on exitDialog staying accessible to the test and staying null until the first prompt. The later Back press still shows the dialog, so the ordering also confirms that the Back spent on the drawer did not use up or block the exit flow.